The voucher list screen carries leftover noise. It casts the catalog collection to Parcelable before putting it in the launch intent, casts list items back to Catalog, and compares the failure code with the bare number 4040 under an explanatory comment. This should read cleanly, with no redundant casts and no magic number, and should behave as before. The sibling voucher screens need the same tidy-up.

In VouchersListActivity.launch, colCatalogs goes into the intent through an explicit (Parcelable) cast. That cast adds nothing if the collection type already implements Parcelable, and it would throw ClassCastException at runtime if it did not. Without the cast, overload resolution picks the Parcelable putExtra as long as the collection type implements it. I should confirm that it does and that it is not also Serializable, which would make the call ambiguous. With the cast gone, the android.os.Parcelable import becomes unused. In the adapter, getItem casts the result of getCatalogArrayList().get(position) to Catalog. That cast is redundant only if getCatalogArrayList is declared with a Catalog element type, so I need to check its signature before dropping it.

The failure callback checks code == 4040 and relies on a comment to explain that this means no internet connection. I'd rather point at a named constant, ServerCommunication.NOINTERNETCONNECTIONERROR_CODE. Then the meaning is clear without the comment, and every screen shares one source of truth instead of repeating the literal. For this to behave the same, the constant has to hold 4040. VouchersActivity gets the same replacement, plus the removal of a (long) cast on a literal, which is harmless. VouchersChooserActivity gets the same Parcelable cleanup for Account. A test should check that a failure with the no-connection code shows "Verifique a sua ligação à internet" and that other codes keep the default text. It should also check that the catalog collection survives the intent round trip and is read back in onCreate.